Uploading a bitmap through BitmapApiHelper fails silently. When the request throws or the reply cannot be parsed, the exception is only logged, so the caller's callback never hears back and the UI can wait forever. The image part is also labelled as plain text instead of a JPEG, and the connection is not closed when something goes wrong. Failures should reach the caller's error callback, the part should be labelled as an image, and connections should always be released.

Right now doInBackground opens the HttpURLConnection inside the try block and writes a multipart body. The image part is declared as "text/plain; charset=UTF-8" even though the payload is a JPEG named bitmap.jpg. On a 200 reply it reads one line, parses it as a JSONObject and calls callback.onSuccess. Any exception goes to Log.e and nothing else happens, so the caller never gets onError. disconnect() is only called when nothing throws, so a thrown exception leaves the connection open, and the BufferedReader is never closed. The other models and WebApiHelper are moving from logging to callback.onError for the same reason, and this helper should match them.

I'll declare objHttpCon before the try so it can be disconnected in a finally block whenever it was opened. I'll close the reader right after readLine. In the catch I'll keep the log line and also call callback.onError(e). Since the image bytes are JPEG, the part header becomes "Content-Type: image/jpeg". A non-200 reply still produces neither callback. I'll leave that case alone but note it needs a look. The return value stays null unless a 200 reply was parsed. Tests should check that a reply which is not JSON, or a connection failure, triggers onError exactly once, and that disconnect still runs in those cases.